In the all-forms screen, switching quickly between form types in the type list can leave the list showing the wrong forms. A slow fetch for one type can finish after the user has picked another type and overwrite that newer selection's results. The list should always match the type currently selected.

When a type is picked, the OnTypeSelect callback stores the choice in mSelType and then fetches. The comment there says getAllForm already checks mSelType, so a late "all documents" result is dropped. The onNext handler earlier in the class has no such check: it calls mAllFormAdapter.resetForms whenever finalForms is non-null. That handler belongs to the type-specific fetch, which the updated comment calls getFormListByType. If that request is still running when the user taps another entry, its result lands afterwards and replaces the current list.

The fix is the same guard getAllForm uses. I compare sVoucherType against mSelType and reset the adapter only when they match. That needs sVoucherType to be the type captured for that request, probably the parameter of getFormListByType, and that still needs a check. Cancelling the subscription on each tap would also work, but a guard matches the pattern the code already follows and changes less.

One edge case: mSelType is null for the "all documents" entry. Calling equals on sVoucherType avoids a null pointer as long as sVoucherType itself is never null. A test should select type A, then select B before A's response arrives, and confirm that only B's forms appear. I also need to bring the comment in OnTypeSelect up to date so it names both checks.